The push messaging service has an injected `cloudMessagingTokenUseCase` field, but nothing fills it in. Any code path that touches the field fails with an uninitialized lateinit error. The service should be injected the same way our other Android components are, so that token updates actually run.

Right now `CloudMessagingService` extends `FirebaseMessagingService` directly. It declares an `@Inject lateinit var cloudMessagingTokenUseCase`, but the class carries no Hilt entry point. Because nothing triggers member injection for the service, the field is probably never assigned, and the token-update path would throw when it reads it. The fragments in the project already use Hilt's explicit-base form, `@AndroidEntryPoint(Base::class)` extending `Hilt_X`. I'll follow that convention for consistency. It also works whether or not the Gradle bytecode transform rewrites superclasses.

So I annotate the service with `@AndroidEntryPoint(FirebaseMessagingService::class)` and have it extend the generated `Hilt_CloudMessagingService`. I also add the `dagger.hilt.android.AndroidEntryPoint` import. Hilt injects in the service's `onCreate`, so if the class overrides `onCreate` it must still call super. That needs a look. The application class should already be `@HiltAndroidApp`, and it's worth confirming. A test should start the service under Hilt and assert that `cloudMessagingTokenUseCase` is initialized, including when `onNewToken` is called.